LivenessUtil's recording-finish path still goes through LogUtil.print and LogUtil.trace, so its messages do not follow the levelled logging the rest of the SDK is moving to. File-deletion notices should log as info and the full JSON record dump as debug, so both can be filtered by level.

In the record-finish flow, LivenessUtil deletes any existing record file before writing and then reports the result with LogUtil.print. Later it builds a JSON object with a "file" array and logs the whole serialized string through LogUtil.trace before saving it. Neither call states a level in its name. The JSON dump can be large and probably holds file paths, so it fits debug. The deletion outcome is a short operational fact, so info fits it better.

I plan to switch these two calls to LogUtil.logInfo and LogUtil.logDebug. Their tags "recordFinish" and "RecordFinish" and their message text stay exactly as they are, so only the level changes. The new methods are assumed to exist on LogUtil. That still needs confirming, along with whether print and trace have other callers that must move too. A check should pin down that the deletion line comes out at info and the jsonRecord line at debug, with unchanged text.